The local music scan screen is written against reactive-stream calls with unclear short names (f_2, l, m, b_2, p_(), G_() and similar) and against a navigation helper, goBack(), that does not line up with the rest of the project. The project is moving these screens onto the standard RxJava 1 API and the base fragment's own back navigation. The scan screen should express the same behaviour in those terms: the delayed start signal, the background music load with its count, cleanup on destroy, and back navigation from the toolbar, the cancel button and the permission dialogs.

Right now loadMusic builds two streams. The first emits a single null after a 200 ms delay. It is subscribed and observed on the scheduler returned by h.a.b.a_2.a(), which is probably Android's main thread, and its observer only calls onScanComplete. It does not wait for the music load. The second calls MusicUtils.loadLocalMusic on the scheduler from h.g.a_2.c(), which is probably the io pool. It emits the list, completes, and on the main side stores the size in scannedCount, with a null list counting as 0. Both subscriptions go into a b_2 group, and onDestroy calls p_() on it before cancelAnimations. The names are unclear and do not match the reactive API the project is standardising on, so the fragment has to be brought in line.

The mapping I am using is the one the sibling files in this migration use. f_2.a(onSubscribe) becomes Observable.create. The subscriber type l becomes Subscriber, with a(value) as onNext and G_() as onCompleted. m becomes Subscription, b_2 becomes CompositeSubscription with a() as add and p_() as unsubscribe. On the stream, b(200, MILLISECONDS) becomes delay, b(scheduler) becomes subscribeOn, a(scheduler) becomes observeOn and the final a(observer) becomes subscribe. For schedulers, h.a.b.a_2.a() is AndroidSchedulers.mainThread() and h.g.a_2.c() is Schedulers.io(). BlurImageActivity maps h.g.a_2.a() to newThread and RingPresenter and AlarmPresenter map c() to io, so my reading stays consistent with them. BaseObserver's callback also has to be overridden as onNext, still calling super first. I need to check that BaseObserver really declares onNext once it is on the rx types.

I could tighten the anonymous OnSubscribe into a generic one with a typed call(Subscriber), the way BlurImageActivity does. Here, though, the raw OnSubscribe with call(Object) and a cast into emitScanDone or emitMusicList is the existing shape. Keeping it makes the translation purely a renaming, and there is no risk of changing emission behaviour in the same step. Tidying the generics can come separately.

The things that must stay the same are the timing and thread semantics. The start signal still fires after 200 ms and is delivered on the main thread, independent of the load. The first stream still only emits and never completes, and I am not altering that here. The load still runs off the main thread, and scannedCount still treats null as 0 and is read only when the progress animation ends. onDestroy still unsubscribes the group before cancelling the animations, so neither callback should reach a destroyed view.

Navigation is the other piece. goBack() appears in the toolbar navigation listener, the tv_cancel branch of onClick, and the two permission dialog callbacks that first clear the activity flag through PermissionUtils.setActivityFlag. All four become pop(), which BlurImageActivity is also switching to. I still need to confirm that BaseFragment exposes pop() and that it behaves like the old back step. AlarmPresenter, RingPresenter and BlurImageActivity move to the same API in the same change, and anything else still importing the old short names needs a look too.

A test should pin down a few things. onScanComplete runs once, on the main thread, roughly 200 ms after loadMusic, whether or not the music load has finished. scannedCount equals the list size after the load, and 0 for a null list. Destroying the fragment unsubscribes both streams, so no callback lands afterwards. The toolbar, the cancel button and both dialog callbacks each pop the fragment.